The bookmark timeline's mode is typed as ResultCode, a name that several unrelated types share and that says nothing about what it holds. Give the screen's NORMAL / TAG_SELECT / TAG_EDIT mode a type whose name says it is the bookmark timeline's state, so readers don't mistake it for a result code.

In this supplier, the callback reads activity.mode as a ResultCode and compares it with ResultCode.NORMAL. The comment says it returns true only when it leaves a non-NORMAL mode. The values are really the bookmark screen's modes: the plain list, tag selection and tag search. Elsewhere, ResultCode is also the name of an ad model interface, a shortcut row and a pending-date default. So the shared name gives no clue which one is meant. I'll give the bookmark modes their own enum, BookmarkTimelineState, in app.bookmark.timeline, with NORMAL, TAG_SELECT and TAG_EDIT in that order. Keeping the order matters in case anything switches on ordinals.

The rename has to reach everything that touches activity.mode. That includes the field and setMode in BookmarkTimelineActivity, and the click listener's toggle and back handling. The back handling finishes from NORMAL and otherwise returns to NORMAL. The odd Lb.SearchSuggestView import becomes app.adapter.SearchSuggestView. Behaviour must not change. A test should check that the callback returns false when already NORMAL, and returns true and switches to NORMAL from TAG_SELECT or TAG_EDIT.